On the trip timeline, two trips on either side of New Year's Eve in a leap year are not treated as one day apart. Dec 31 2024 to Jan 1 2025 is the case in question. A day difference of one is what puts a date row between the two trips, so without it the new-year date header is probably missing or wrong. The wanted result is that the last day of a leap year and the following morning always count as exactly one day apart.

The timeline decides whether to insert a date row by asking TimelineDataHelper.getDayDiff for the difference between two event times, and a positive difference is what produces the row. The difference has to be computed in calendar days. An evening on December 31 and a morning on January 1 are fewer than 24 hours apart, yet they must come out as 1. The year boundary after a 366-day year is the edge that a day-of-year subtraction, or a naive millisecond division, gets wrong. I need to look at how getDayDiff currently computes this and make it count calendar days across a year change. A 2024 December 31 at 18:00 against 2025 January 1 at 09:00 should give exactly 1.

I'll pin this in TimelineFragmentTest. The test builds both instants with GregorianCalendar, so it follows the test's default time zone and asserts getDayDiff equals 1. Using times less than a day apart makes sure a millisecond-based count cannot pass by accident. The test first idles the main looper so the app's start events are drained and none leak into the next test's app, the same way the new tests in TripsHelperTest and WorkspaceActivityTest do. It needs Calendar, GregorianCalendar and TimelineDataHelper imported.